The attachment tests have a small helper that gives the folder where they write their test files: the picked photo, the audio clip, the text document, the generated video and the received song. Its name, RuntimeEnvironment_dir, is long and unclear, and nothing explains what it is for. The helper works, but every call site reads oddly. I want it renamed to something short and plain, with a one-line note on its purpose. The tests should still write their files to the same folder and behave exactly as they do today.

In this test class a static helper, RuntimeEnvironment_dir, returns Robolectric's RuntimeEnvironment.getApplication().getCacheDir(). photo() uses it to place the small 4×4 bitmap it writes. audioAndDocumentAreUploadedSentAndOpened uses it for clip.mp3 and notes.txt, pickLargeVideo for the clip.mp4 that ffmpeg produces, and receivedAudioIsDownloadedByTapThenPlays for song.mp3. The code is correct. The problem is only the name: it reads like a class name and a method name joined by an underscore, and it says nothing about what the folder is for.

I'll rename it to dir() and add a doc comment saying it is where the tests make their files. The call inside it stays as it is, so every file still lands in the application's cache directory. I'm keeping a helper instead of writing the full Robolectric call at each use, because there are several call sites. If the test folder ever needs to move, one method is the only place to change. I'm not switching to a temporary-folder rule either, because the cache directory belongs to the app under test, and the upload and open paths probably expect files there.

Since the method is static and package-visible, other test classes in the same package might call it by its old name. Before renaming I need to search the test sources for RuntimeEnvironment_dir and update any callers outside this class, or the build will fail. Inside the class I'll update the five call sites. This touches nothing else: the file names, the ffmpeg arguments and the assertions stay the same. No new test is needed. The check is that the class compiles and that the existing attachment tests still pass with their files in the same cache folder.